The IC chip verification flow has no good way to retry a card scan. After a failed scan, the user has to go back through the steps where they already entered their date of birth, expiry year and security code. A retry should go from the password straight to the scan, and the scan screen should start a fresh scan each time the flow returns to the scanning state, not only when it first opens.

The view model already holds the scan's state in scanState, a MutableStateFlow that setScanState writes. It also keeps the three card codes in dobState, expiryYearState and securityCodeState. The scan fragment now calls observeScanAgain and no longer fetches anything itself when its view is created, so it needs something from the view model that says when to launch a scan. I want that signal to come from scanState. Opening the screen and a retry through resetState both probably put the state back to Scanning, so the fragment gets one trigger for both cases. I'll expose it as scanState mapped to a Boolean that is true for IcChipScanState.Scanning. Because the mapped values can repeat as false, the fragment should act only on true. One point needs a look: if the view is recreated while the state is still Scanning, the collector gets true again and would start a second scan.

For navigation, I'll add a computed isSecondaryFlow check. It is true only when all three codes are non-empty, and the password step reads it when it decides where to go next. Tests should confirm that it stays false if any one code is empty, and that the scan signal is true for Scanning, false for other states, and true again after a reset.